The plan tabs pager still types the fragments it builds as the generic core base fragment. The plan tab fragments now belong to the YouTube-specific fragment base in the UI package, so the adapter should hold that type. That keeps it compiling and consistent with the fragments it hosts.

Right now PlanPagerAdapter.getItem declares a local BaseFragment from app.main.core.fragment. It then assigns one of the tab fragments to it depending on which plan name matches, using the same plan-name comparison as the constructor so titles and fragments stay aligned. The tab fragments, such as EligibilityFragment, HighlightsFragment and PlanTabsFragment, probably now extend the YouTube-specific base in app.ui.fragment. If that base no longer derives from the core BaseFragment, the assignments stop compiling. Even if it still does, the wider type hides their shared UI behaviour.

The smallest fix is to swap the import and the declared type of that local variable to YoutubeBaseFragment. I'm not loosening it to plain Fragment, because keeping the project's own base type documents what the pager expects. I leave the branching and return logic alone. Every fragment class the branches create still needs a check that it really extends YoutubeBaseFragment. A test should confirm that each plan name still yields the matching fragment at each position.